The drawing classes such as Tpo refer to the nested settings definition type as `Settings$Definition`, which the Java compiler does not resolve as the nested `Definition` class of `Settings`. The package should compile, with each drawing still returning its shared definition.

In Tpo, the `getDefinition()` override and the static `definition` field (a `TpoDefinition`) are declared as `Settings$Definition`, imported under that name. In source, the `$` form is read as a top-level class with that literal name. `Definition` is probably a nested class of `Settings`, so the import and these declarations do not resolve. The fix is to import `Settings` itself and write `Settings.Definition`. I prefer this to importing `Settings.Definition` directly, because the qualified form reads clearly beside other `Settings` members.

The same edit applies to TpoDefinition's `extends` clause and to the other drawings: TimeCycle, TimeRatio, ProjectionFigure, ConnectorLine, BoxFigure and the rest. The `Enums$...` imports look similar and still need a separate look. The check is that the package compiles. Tpo's override must still match the return type that VolumeProfileSettings declares, and `getDefinition()` must keep returning one shared instance.